The field and parameter names in the auto-unlock coroutine say the wrong things. The boolean that decides whether the biometric prompt appears at launch is called `authorised`. The `VaultManager` is called `biometric`, the `k3.c_2` is called `viewModel`, and the `AppContainer` is called `navigator`. The class comment is also half in another language. Anyone reading this code will misread what each value is and when the prompt fires. The names and comment should describe what each value actually is, match the sibling PIN and launcher classes, and leave behaviour exactly as it is.

Today `AutoUnlockCoroutine` captures a boolean, the activity, a `VaultManager`, a `k3.c_2`, an `AppContainer` and a `MutableState` for the message. Its resume step calls `throwOnFailure` on the incoming result. Then, only if the boolean is true, it calls `VaultScreens.showBiometricPrompt` with those captured values, and it returns `Unit.INSTANCE` in every case. The boolean is called `authorised`, but it is not the result of any authorisation. It is the switch for biometric unlock, so `biometricEnabled` is the honest name. The other names are also wrong. `biometric` is the vault manager, and `navigator` is the container. `viewModel` is the third argument handed on to the prompt, which is probably a scope, so `scope` fits better than a view-model name.

I am keeping this to names and dead locals only. The copy method `k` and the resume method both copy fields into locals (`appContainer`, `viewModel`, `message`) before passing them on, and those copies add nothing. I will read the fields directly instead. Argument order to the constructor and to `showBiometricPrompt` must stay the same, so the only things that change are the identifiers and the comments. I will rewrite the class doc in English to say the prompt is shown at launch when `biometricEnabled` is true. I will also update the inline comments that mention `authorised`.

The same wrong names run through `PinAutoSubmitCoroutine` and `VaultActionHandler`, and other wrong names through `AuthLauncher`, so all of them get `vaultManager`, `scope` and `container` together, so one concept has one name everywhere. In `VaultActionHandler`, the constructor parameter that is really the biometric-enabled state should follow the same naming. Its generic constructor should also call its parameters `owner` and `kind`, matching the fields they fill. Callers pass arguments by position, so the call sites should need no edits, but any other code that reads these public fields by name still needs a look, since the fields are `public final`.

Because behaviour must not change, tests should pin that down. With the flag false, resuming the coroutine must not call the prompt and must return `Unit`. With it true, the prompt must get the same activity, vault manager, scope, container and message, in that order. The copy from `k` must carry every captured value across unchanged, including the flag. A failure result must still be rethrown before any prompt is shown.